The main screen's activity no longer builds against the current framework and navigation libraries. It relies on Kotlin extension helpers for navigation setup, on a property-style scrim colour assignment, and on calling the framework's pixel conversion as a plain static-style utility, and those forms no longer resolve. The activity should compile again and behave exactly as before. That means a transparent scrim with no drawer elevation, home as the only top-level destination with the drawer as the openable layout, drawer clicks routed to the activity, and the content card's corners following the drawer transition up to 32dp.

Right now the activity uses the navigation KTX forms. It calls the AppBarConfiguration factory that takes the top-level id set, the DrawerLayout and a fallback lambda returning false. It also uses the setupWithNavController extension on NavigationView. It sets the drawer scrim through a Kotlin property, scrimColor. In the MotionLayout listener, the card radius is computed as p3 times Utils.toPx(32f, this@MainActivity). The framework's Utils appears to have moved its helpers: toPx is now an extension on Float imported from Utils, and in DiagramActivity the formatter is reached through Utils.getFormatter() rather than a property. The KTX navigation helpers probably no longer come in through the dependencies. The property-style scrim setter also probably does not resolve.

I want the smallest change that compiles without changing behaviour, so I use the non-KTX APIs that already exist. DrawerLayout.setScrimColor(Color.TRANSPARENT) replaces the property assignment. AppBarConfiguration.Builder takes the same set containing only R.id.nav_home. setOpenableLayout gets the drawer, and setFallbackOnNavigateUpListener returns false, which matches the KTX lambda. NavigationUI.setupWithNavController(navView, navController) is the static form of the same call. I could restore the KTX dependency instead, but that fights the direction the framework is taking. The Java-style calls keep identical semantics. For the radius I import Utils.toPx and write 32f.toPx(this@MainActivity), so the result is unchanged: 0 when closed, 32dp fully open, 16dp halfway.

One ordering detail matters. setupWithNavController installs its own item listener, and the existing comment relies on setNavigationItemSelectedListener(this) running afterward to replace it. I keep that order so drawer clicks still go to onNavigationItemSelected. The radius expression must also keep p3 as the multiplier, with the extension receiving only the 32f.

Other callers of Utils need the same adjustment. DiagramActivity switches to Utils.getFormatter(). Any remaining uses of the old toPx(value, context) form or the formatter property elsewhere still need a look. The navigation dependency setup should probably be checked so the plain navigation-ui artifact is present. A test should pin down that the app bar configuration treats nav_home as top level with the drawer as the openable layout. It should also check that the drawer's item listener is the activity, and that the card radius at progress 0, 0.5 and 1 equals 0, half of 32dp and 32dp in pixels.